The shared click dispatcher for previews and onboarding no longer matches the fragments it drives, which have since been reworked. The splash "let's start" button, the language save button, the onboarding next button and the batch preview download button should keep their current behaviour against the fragments as they are now. The batch preview button should download the video the user is viewing. The separate preview-screen download click is no longer routed through this dispatcher. This matters because these buttons are on the first-run path and the main download screen, so a mismatch here breaks them.

PreviewClickHandler switches on an integer kind and casts target and data to the right fragment and activity. Several branches call members that the fragments no longer expose in that form. Kind 5 on SplashFragment checks that the progress bar is full, logs "splash_lets_start_clicked" and calls navigateNext with the activity passed in. Kind 6 on LanguagesFragment compares selectedLanguage with the stored "lang" pref, which defaults to the device language, then saves selectedLanguage and selectedLanguageName and restarts LauncherActivity. Kind 8 moves the onboarding pager from page 0 to page 1, or calls completeOnboarding. Kind 9 calls BatchPreviewFragment.downloadSelected, and kind 10 calls PreviewFragment.downloadItemClicked.

I am adapting each branch to the current fragment API and keeping its guard and flow. SplashFragment's navigateNext now takes no arguments, so kind 5 calls navigateNext(), still only when progress equals max. The language picker tracks the chosen language as languageCode and languageName. The search watcher already reads fragment.languageCode, so kind 6 should use the same fields. The comparison, the restart with NEW_TASK | CLEAR_TASK, overridePendingTransition(0, 0) and the "already using this language" toast stay as they are. For onboarding, the last step now goes through proceedWhenOnline(activity) instead of completing directly. I think that is so the app only moves on when a connection is available, but I still need to read that method to be sure. Page 0 still advances to page 1.

For batch preview I don't want to keep a separate "download selected" path. The button should download what the user is looking at. So kind 9 takes viewModel.userPost?.video_urls and reads the element at viewModel.currentPosition with getOrNull, then passes it to the fragment's startDownload with the activity. This handles the edge cases quietly: no post loaded, no video_urls, or a position past the end of the list all do nothing. They don't throw. I still need to confirm that currentPosition follows the pager, so the index matches the visible item.

Kind 10 goes away because the preview screen no longer routes its download click through here. That is the risky part. An unknown kind falls into the else branch, which, when com.bumptech.glide.e_2.m is false, casts target as SettingsFragment and opens the downloads profiles screen. If any caller still creates a handler with kind 10, it would crash on that cast whenever that flag is false. Before dropping the branch I have to search every place that builds PreviewClickHandler(10, …) and confirm none remain. The same search applies to callers of kinds 5, 8 and 9 that may still depend on the old data types.

Tests should cover these behaviours. The splash button does nothing until the bar is full. The language button saves and restarts only when languageCode differs from the stored value, and shows the toast otherwise. The onboarding button goes from page 0 to 1 and then defers to proceedWhenOnline. The batch download starts for the current index and does nothing for an empty list or an out-of-range position.